The back-press interface in the base package is named IFragmentOnBackPress, which is a clumsy, Hungarian-style name that reads poorly at call sites. Give it a clearer, conventional name across the project without changing how back presses are handled, so fragments and activities stay consistent.

Today ShoppingCartActivity overrides onBackPressed and looks up the fragment in R.id.container. If that fragment implements IFragmentOnBackPress, it calls backPress(), and only when that returns false does it fall through to super.onBackPressed(). The logic is fine. The only problem is the interface name, with its "I" prefix and its awkward wording. I plan a pure rename of the type, keeping the backPress() method and its boolean contract exactly as they are, so no behaviour changes.

The rename has to reach every implementer and every check. That probably means ShoppingCartFragment and any other fragments that implement it, plus other activities doing the same is-check. Those still need a search, because a missed reference would fail to compile rather than misbehave quietly. A test should confirm two things: a fragment whose backPress() returns true keeps the activity open, and one returning false lets the default back behaviour run.